RootPaneBorder2 still calls helper names that the shared look-and-feel utilities no longer provide under those names. These are the color lookup in LafUtils and the title-bar painting call in ComponentPainter. The border should compile against the renamed helpers and keep drawing the decorated window title exactly as before.

The utility layer is moving to descriptive, consistent method names across the project. Other renderers now call ComponentPainter.paintGradient with a component, graphics, a color array and a shape, and call PropertyUtil.getBooleanProperty. RootPaneBorder2 still uses LafUtils.colorOf for the decoration-style-8 color and ComponentPainter.paintHeader for the title gradient. Both need to follow the new naming so this class builds and behaves as it does now.

I switch to LafUtils.color and paintGradient. I keep every argument the same: the arrcOriginal colors, x + 5, y plus titleTopPadding, w - 6, and 32 minus titleTopPadding. That way the geometry, the maximized-window padding, and the whiteTitleTop and colorChosen branching stay put. I still need to confirm that paintGradient has an overload taking coordinates rather than a Shape, and that LafUtils.color returns the same value colorOf did. A rendering check on a decorated frame, both maximized and normal, should confirm the title bar looks unchanged.